The chat model classes, WikipediaData among them, point their serialization at opaque short names such as Q8.g_2, U8.e0_2 and U8.d_2. That makes the model unreadable and ties it to helpers nobody can recognise or maintain. WikipediaData should declare itself serializable and report missing fields through the kotlinx.serialization library directly. Its wire format must stay exactly as it is today.

Right now WikipediaData is annotated with Q8.g_2. Its secondary constructor checks the seen bitmask against 0x17 and calls U8.e0_2.k when a required field is missing. The companion's serializers array is typed Array<Q8.a_2<*>?> and builds its two list entries with U8.d_2(U8.t0_2.a, 0) and U8.d_2(WikipediaParagraphSerializer, 0). These names are unclear. From how they are used, they probably correspond to the Serializable annotation, throwMissingFieldException, KSerializer, ListSerializer and the string serializer. WikipediaDataSerializer is also moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and decodeStringElement, so this class has to line up with it. The serializer reads serializers[3] and serializers[4] with !!, so those slots must stay non-null and must keep producing List<String> and List<WikipediaParagraph>.

I keep the hand-written constructor and the companion array instead of leaning on plugin generation, because the serializer already depends on both. throwMissingFieldException is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions plus the InternalSerializationApi opt-in. I write kotlin.run explicitly so the call cannot resolve to some other run. The required mask stays 23, which leaves bit 8 for introImage optional. A test should round-trip a value with and without introImage. It should also confirm that dropping title, url, intro or paragraph still throws the missing-field error, and that the JSON is unchanged.